When a press on the translate button ends, the touch handler still cancels and stops things by their old names: the hideGuideTask callback and the ripple background's start/stop calls. The rest of the fragment now uses timerRunnable and the ripple-animation methods. So the release cleanup has to use the same names the long-press path uses. Otherwise the 30-second task and the ripple animation are not undone on release.

On ACTION_UP, if isClickLocked is set, TranslateTouchHandler removes a pending callback from translateButton. If translatorBackground exists and is running, it stops it, then turns KEY_AUDIO_FRAME_FILTER back off. The long-click listener is moving to postDelayed(timerRunnable, 30000L) and translatorBackground.startRippleAnimation(). The fragment now keeps timerRunnable as a TranslateTouchRunnable. The handler still references hideGuideTask, isRunning() and stop(). Its teardown would then no longer mirror the setup, so it must use the same identifiers.

I'll switch removeCallbacks to timerRunnable, and the guard and stop call to isRippleAnimationRunning() and stopRippleAnimation(). The null check on translatorBackground and the audio-filter reset stay as they are. Probably RippleBackground needs a look to confirm those method names exist. A test should pin down that after a long press and release, the 30-second timerRunnable never fires and the ripple is no longer animating. A plain tap without the lock should touch neither.